After buying or selling from an NPC's inline shop, the refreshed screen shows the whole admin shop instead of the NPC's own goods. The player loses the NPC view mid-trade. A trade should refresh whichever view the player had open: the full shop, one category, or an NPC's items.

Today the buy and sell paths in ShopActionHandler always call createSnapshot(player) for the refresh, on success and on failures other than ITEM_NOT_FOUND. That builds every category from shopService. It is fine for the full shop, but wrong when the player opened a single category through createSnapshotForCategory or an NPC's goods through createInlineSnapshot. The handler keeps no memory of which view it last sent, so it falls back to the global one. I plan to have each of the three snapshot builders record, per player UUID, a function that rebuilds that same view. Trades then call a refreshView(player) that runs the stored function. Storing the function rather than a view-kind enum keeps the category object and the inline shop name and item list captured without extra fields. If a player has no recorded view, refreshView should probably fall back to the full snapshot. The builders are synchronized, so the map stays consistent under that lock. I should also check whether entries need removing when a player disconnects.

In the NPC buy test, the snapshot sent after purchase should contain exactly one category, the shown NPC category's id. Its item ids should match the NPC's items in order, and its player balance should equal the balance after the purchase.